The banner library's listener interfaces have been renamed and their callback methods changed. BannerClickListener now uses onItemClick, BannerPageListener uses onPageSelected, and BannerScrollListener uses onStateChanged. The search screen still refers to the old OnBanner* interfaces and the old method names, so it no longer compiles against the library. The search fragment's banner setup needs updating to the new listener API while keeping its current behaviour: empty scroll and page callbacks, and the same item-click handling.

The search fragment imports OnBannerItemClickListener, OnBannerPageChangeListener and OnBannerScrollListener from the banner package. In initBanner it creates anonymous scroll and page-change listeners. The scroll listener has empty bodies for onScrolled and onScrollStateChanged, and the page listener has an empty onPageChanged. After the single search ad loads, the item-click listener looks up the clicked item through getBannerAdapter().getItems(). The banner package now exposes BannerClickListener, BannerPageListener and BannerScrollListener instead. Because the interfaces were renamed, the old types no longer resolve. Because the callbacks were renamed too, the old @Override methods would fail to compile even after fixing the imports. The music library fragment is moving to onItemClick on BannerClickListener in the same way, which confirms the new method name for clicks.

The fix is a straight rename in this file. I swap the three imports, implement onStateChanged with the same three parameters (recyclerView, newState, swipeDirection), and implement onPageSelected(int) in place of onPageChanged. The click listener keeps its onItemClick(int position) signature and changes only its interface type. The setter calls on bannerView stay as they are: setOnBannerScrollListener, setOnPageChangeListener and setOnItemClickListener. It is worth checking that they now accept the new types. The other callers of the old interfaces still need a look so nothing is left on the old names. Behaviour is unchanged, so the compiler is the main check. A small test could confirm that clicking the search banner still resolves the ad at that position.